Values passed between screens with setNavValue and getNavValue do not survive navigation. A value set on one screen is gone when the next screen asks for it, and the same happens with the by-id variants that target the activity's nav host. Screens need this to hand data forward, for example the permission result that BaseFragmentEx passes on before it navigates. A value set on one screen should be readable from any later screen of the same navigation graphs, including nested hosts. removeNavValue should clear it everywhere. Subclasses should also be able to provide their own binding.

Today every read and write goes through currentDestination of the fragment's NavController. setNavValue adds a NavArgument with the value as its default to the current destination, and getNavValue reads arguments[key]?.defaultValue from the current destination. The by-id pair does the same on the controller of the NavHostFragment found in the activity's fragment manager. So the value belongs to exactly one destination. As soon as navigation moves on, currentDestination is a different node and the lookup returns null. That defeats the purpose, since callers such as the permission flow in BaseFragmentEx set a value right before navigating away.

The value needs a home that outlives a single destination. The graph itself is a NavDestination that can carry arguments, and every destination reaches it through its parent chain. I will write to controller.graph, which is the root graph. Reads will walk from currentDestination up through parent and take the first non-null default value. I will put that walk in a private NavController extension, navArgument, so the plain getter and the by-id getter share it. A destination's own argument still wins over a graph one, so a default declared on a destination for the same key shadows the stored value. I think that is acceptable, but it is worth knowing.

Fragments can sit inside nested NavHostFragments, and the "next screen" may belong to an outer host. So setNavValue will write to every enclosing host. A private navControllers() will walk from this fragment up through parentFragment, keep the NavHostFragment instances and map each to its navController. One edge case: if no ancestor is a NavHostFragment, the sequence is empty and the write silently does nothing. The old findNavController(this) could also find a controller in other ways, so this still needs a look. The by-id setter only needs the one controller, so it simply switches to graph.addArgument.

removeNavValue keeps its current-destination removal and its missing try, so it still throws when no controller is found. After that it also removes the key from the graphs of every enclosing host. Without that, a removed value would come back through the parent walk. cachedKeys still gets the key only when a non-null value is found, which matches the old double-lookup behaviour in a single read. Any failure is still swallowed and returns null. I will also update the doc comment on getNavValue so it no longer says values live on the current destination.

Separately, binding becomes an open val instead of a private var, so subclasses can override it. I need to check that nothing in this class assigns it afterwards and that existing subclasses still compile. The callers in BaseFragmentEx, which now use setNavValueById for the permission flag, should keep working because the function signatures are unchanged.

A test should set a value on one destination, navigate to a sibling destination and read the same value back. It should do the same inside a nested graph, so the parent walk is exercised, and inside a child NavHostFragment, checking that the outer host's next screen sees it too. It should also check that removeNavValue makes later reads return null, and that a destination-level argument with the same key takes precedence.